SetTermsAcceptedState and its sibling coroutine lambdas import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as lm, pm, qm, rm and ym, and implement a raw Function2. They should use the standard Kotlin runtime types so the code reads clearly and builds against the real library.

SetTermsAcceptedState extends SuspendLambda and implements Function2, but those types, along with Unit, Continuation and CoroutineSingletons, come from packages with opaque names. Sibling classes use other, equally unclear package names for the same types, such as functions, coroutines, suspension and continuation. So the same kotlin types are referenced inconsistently across files. I am pointing every one of these imports at the standard packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Since Function2 in kotlin.jvm.functions is generic, the raw implements clause becomes Function2<Object, Object, Object>. That is the minimal typing that keeps the existing invoke(Object, Object) signature valid without touching the body.

Other imports, such as mn.MutableStateFlow and eg.Intrinsics in siblings, are out of scope here and probably need their own pass. The whole set of SuspendLambda subclasses has to move together. A compile against the kotlin stdlib is the main check, plus a test that the lambda still emits its state update.